The Word XML helpers in CjqrsUtil are hard to read. They assemble their run markup from local strings named aaa, bbb and ccc, so a reader has to trace each string to learn that one is the zero-width-joiner run, one opens an underlined 宋体 text run, and one closes it. The same opaque names repeat in getNoWrapStr. I want these pieces to have names that say what they are. The generated XML must not change by a single byte, because callers splice it into Word 2003 templates and any drift could break the documents.

Two methods in this class build the XML. The first takes a collection of codes and walks it entry by entry. When an entry's value is true, it appends aaa, then bbb, then the key, then ccc. When the value is false, it appends only bbb, the key and ccc. Each of aaa and bbb opens a w:r with a w:rPr setting the font to 宋体. The comment gives 32 half-points, which is 16pt, underlined. aaa's w:t holds \u200d, a zero-width joiner. bbb stops just after an opening w:t, and ccc closes that w:t and the w:r. getNoWrapStr declares its own bbb and ccc with identical text and wraps a single string in them. Nothing is wrong in the output. The trouble is that a maintainer touching this code has to decode three-letter names before changing anything.

The fix is a pure rename of local variables. aaa becomes joinerRun, bbb becomes textRunStart and ccc becomes textRunEnd, in both methods. I use the same names in getNoWrapStr so the two methods read alike. A name like "underlinedRunStart" would be more specific, but it would also lock formatting details into the name. The names I picked describe each piece's structural role, which is what a reader needs when following the append chains.

The code points to a bigger cleanup: bbb and ccc are duplicated word for word between the two methods, so they could be lifted into static final fields. I am holding back from that here. The aim is readability with zero behavioral risk. Moving them to fields changes scope and initialization, and that deserves its own review, and possibly a shared helper for wrapping a run around text. For now I leave the string literals exactly as they are: the tabs, the newlines, the rsid attributes and the \u200d escape.

Few edge cases arise, because control flow is untouched. The empty-collection check with CollectionUtils.isEmpty stays as it is, so null or empty input still yields an empty string. The true/false branch keeps the same order of appends. getNoWrapStr does not check str for null, so a null argument appends the text "null", as it does today. The rename has to cover every use, including each append chain, or the code will not compile. The compiler therefore catches any use I miss. Nearby utility classes are getting similar readability cleanups, but none of them depends on these locals.

A test should capture the exact strings both methods produce now and assert they stay equal afterward. For the codes method, one case should mix true and false entries and check that the \u200d run appears only before the true entries. Another case should cover empty input. For getNoWrapStr, a test should check that the result is the opening run text, then the argument, then the closing text, with nothing added or dropped.